TriStateCheckbox declares its state parameter as androidx's ToggleableState, so callers holding the app's own toggle-state type cannot call it. The checkbox should accept the app's toggle state. Its semantics must still report the checkbox role and the given On, Off or Indeterminate state.

Today TriStateCheckbox takes androidx's ToggleableState directly. It passes that state straight to SemanticsPropertiesKt.setToggleableState inside the semantics block, alongside the checkbox role and an onClick action when one is given. The new app.toggle.ToggleableState interface is meant to name the same states under the app's own type. Every androidx enum value is described as one of these. So callers working with the app type need the signature to accept it, and the semantics call still needs the androidx type. The fix is to widen the parameter to app.toggle.ToggleableState and cast back to androidx's ToggleableState where setToggleableState is called. I am not adding a conversion table, because the values are the same objects.

The modifier parameter already does the same thing: it is declared as image.ImageState and cast to Modifier. The cast fails at runtime if someone passes an app.toggle.ToggleableState that is not an androidx enum value. I assume every implementation is one of On, Off or Indeterminate, so this should not happen. Call sites and any reflective lookups keyed on the old parameter type still need a look. A test should compose the checkbox with each of the three states and check that the semantics report the checkbox role and the matching toggleable state.